The test host that drives the wizards still has a "composite" variant of the fiacre step, which swaps in a composite named System. The Fiacre wizard now supports only the primitive worker, and its tests run only that case. The host and its documentation should offer just the primitive fiacre run, so they match what is actually exercised.

Today the fiacre branch in WizardHost builds a worker with BehaviourModels.worker("compute", "reset"). If the token two places after "fiacre" is "composite", it replaces that worker with a composite from ComponentsFactory named System. The run javadoc advertises "primitive|composite". FiacreWizard is dropping its handling for a bad queue size and for a missing pnet. It will read the queue size directly and iterate pnet.getSubNets() without a null guard, and a pnet is only generated for a Primitive. So the composite scenario is not something the harness should keep driving. I am removing that branch, the now-unused ComponentsFactory import, and the "composite" mention in the javadoc.

I am keeping the three-token shape of the fiacre step ("fiacre", queue size, "primitive"). The index stepping elsewhere in the loop probably assumes it, and that is worth a quick look. FiacreWizardTest now calls WizardHost.run("fiacre", "2", "primitive") only, and its test on lines 4 to 7 goes away. The remaining assertions read the workspace from line 0 and check the generated Queue and Comp_Worker files. They should still pin down the primitive output for a queue size of 2.